The rename dialog and the other download and history dialogs use placeholder names for their parameters and locals. Examples are paramContext, paramFileRecord, paramString, localView and paramInt. Someone reading RenameDialog cannot tell what a value is from its name and has to trace it back to where it comes from. I want these renamed to descriptive names, such as context, record, name, contentView and checkedId, in RenameDialog and its listener classes. Behaviour must stay exactly the same. The point is to make the dialog code easier to read and review before anyone works on it further.

Right now the RenameDialog constructor takes paramContext. It passes it to super, to the AlertDialogBuilder and to LayoutInflater.from. It inflates the downloadconfirmdialog layout into a local called localView. It then looks up etFilename, downloadTypeGroup and toLocal on that view and hands it to setCustomView. setItem takes paramFileRecord and setFileName takes paramString. None of these names say what they hold, and localView in particular hides that it is the dialog's custom content.

The plan is a pure rename. paramContext becomes context. localView becomes contentView, because it is what the builder shows as its custom view. paramFileRecord becomes record and paramString becomes name. The listener classes tied to this dialog get the same treatment. RadioCheckListener's onCheckedChanged gets group and checkedId, which are the usual Android names for those arguments. RenameFocusListener's onFocusChange gets view and hasFocus. RenameCancelListener gets view. Their constructor parameters become renameDialog. DownloadDialog, HistoryDialog and HistoryClickListener are in the same state, so I'm renaming their locals and parameters in the same pass for consistency.

I'm only touching parameters and locals. I'm leaving fields such as fileNameEdit, typeGroup, localRadio and downloadType alone, because the listener classes reach them directly through the dialog. Renaming them would spread the change further and risk missing an access. The existing comments stay where they are. One of them says that mode 2 is SOFT_INPUT_STATE_HIDDEN and another explains why the field starts out unfocusable. I'm also keeping literals like setSoftInputMode(2) and downloadType = 0 exactly as they are, so nothing changes apart from names.

The main risk is shadowing or a missed occurrence. In setFileName, the parameter name does not clash with the field fileName, because the two have different names. The other renames have no matching fields either. Since nothing observable changes, there is no new behaviour for a test to cover. It is enough that the code compiles and that any existing dialog tests still pass. A manual check should confirm three things: the rename dialog still opens with the keyboard hidden, the name field becomes focusable on first touch, and choosing the local radio still sets type 0.